Whenever the app's database schema version goes up, users lose all their saved chats and notifications on the next launch after updating. Their stored data should survive app upgrades, and any tables added in the new version should still be created.

Right now `getDaoMaster` builds its helper with `DaoMaster.DevOpenHelper`. In greenDAO that helper's upgrade path probably drops every table and recreates them, which explains why a schema version bump wipes stored chats and notifications. That is fine while developing, but not for installed users.

I'll swap it for an anonymous `DaoMaster.OpenHelper` subclass whose `onUpgrade` only calls `DaoMaster.createAllTables(db, true)`. With `ifNotExists` set to true, existing tables and their rows are left alone and only missing tables get created. I'm not writing a full versioned migration because I only need to keep data and pick up new tables. The catch is that new columns on existing tables are not added, so a future column change would still need its own `ALTER TABLE` handling. I need the `SQLiteDatabase` import. A test should install at an old version with data, upgrade, and check that the rows remain and any new table exists.